After the app process restarts, requests go out without the login token cookie, even though the user never logged out and the token is still saved from login. Requests should carry the saved login token until logout, so users stay signed in across restarts.

Right now the cookie list is built from the cookie map, and the token cookie is added only when AuthTokenStore.token is non-null. That field lives only in memory. It is filled at login and cleared at logout, so after a cold start it is null and the token cookie is dropped. The token is still persisted as "cookie_token" in SessionStore. I make getToken() fall back to that stored value when the field is null, and have the cookie builder call getToken() instead of reading the field directly. An empty stored string means there is no token, so I map it back to null.

I am reading from SpUtils with NetworkManager's app context rather than pushing the token in at startup, because the pull keeps callers unchanged. Edge cases: a null app context leaves the token null, and logout still needs to clear the stored "cookie_token". Otherwise the next call reloads it, so that logout path still needs a look. Tests should pin down three things: a stored token shows up in the cookies after a restart, an empty stored value adds no token cookie, and the token is absent after logout.